The banner controller no longer lines up with the rest of the banner code. The listener, callback and action types it builds in `showBanner` and passes to `loadOtherBannerAds` have been reworked under new names. Several loader methods it calls on the AdMob and Ad Manager paths have new names too. The fallback listeners also reach the backup-banner loader under names the controller does not provide.

The controller should build again against the current types and methods. Its behaviour must stay as it is: normal and collapsible AdMob and Ad Manager banners, and the backup-banner fallback.

Right now `showBanner` builds one `Callback` and wraps it in a `BannerAdsListener` and a `BannerAdsCallback`. Those three objects are then passed down every network branch and into `loadOtherBannerAds`. The rest of the banner code has moved on. `BannerLoadListener2` and `BannerLoadFallbackListener` now hold a `MediationAdsListener`, an `AdsEventListenerAdapter` and an `AdLoadDelegate`. So the controller hands them objects of types they no longer accept. The first job is to make the controller create and pass the same three types: `MediationAdsListener` in place of `Callback`, `AdsEventListenerAdapter` in place of `BannerAdsListener`, and `AdLoadDelegate` in place of `BannerAdsCallback`. The parameters of `loadOtherBannerAds` change the same way. The constructor arguments stay identical, so the tracking screen, failure listener, action name, network name and script name still flow through unchanged.

The collapsible branches build small show and loaded actions and put them into `BannerRetryTask` holders before setting the ad listener. Those action classes have new names. On AdMob they become `BannerViewAttachTask` and `CollapsibleBannerLoadedAction`. On Ad Manager they become `AddAdViewAction` and `BannerLoadedTrackerTask`, and the GAM collapsible listener is now `BannerGamAdListener2`. I am only swapping constructors here. The arguments and the holder pattern stay the same, so the listener still reads the actions through a shared reference. On the AdMob side, `BannerAdsLoader`'s revenue hook is now `trackPaidEvents`. The Ad Manager side still calls `BannerGamLoader.attachRevenueTracker`, so I leave that call alone.

The non-collapsible Ad Manager path needs the most care. `BannerGamLoader`'s show-with-reload method is now named `loadBannerAds`, and its plain load method is now `loadAdManagerBanner`. The name `loadBannerAds` has therefore moved from the load path to the show path. A careless edit could send the `hasLoadedAd()` case into a fresh load, or the reverse. The branch must stay the same: when an ad is cached, show it with the reload time, defaulting to 0L when `getReloadTime()` is null. Otherwise, load one with a `BannerAdsAction` that carries the new listener and callback types.

The fallback listeners probably call back into the controller under two static names, `showExtractedBanner` and `access$recursiveBackupBanner`. These call the backup-banner loader with the same seven arguments. I could rename every call site to `loadOtherBannerAds`, but those listeners live in other files, and I have not checked them all. Two thin static forwarders with the new parameter types keep one implementation of the backup logic and let both names resolve. The `access$` name is odd, but it is what the callers expect, so I keep it verbatim.

Some edges are worth checking. The forwarders must pass arguments in the same order, because `screen` and `trackingScreen` are both strings and a swap would still compile. `callback.setAdsName` is still called on the `MediationAdsListener` in the Ad Manager else-branch, so that type needs the setter; I should confirm it has one. The AdMax branch and the remaining networks are outside this edit, but they may use the same old types, so they still need a look.

A test should pin down that both forwarders reach `loadOtherBannerAds` with identical arguments. It should confirm that the Ad Manager branch calls `loadBannerAds` when `hasLoadedAd()` is true and `loadAdManagerBanner` otherwise, with a null reload time becoming 0L. It should also confirm that the collapsible paths still attach the ad view and report the loaded event through the stored actions.